When picking an address from the Google address suggestions in the delivery address screen goes wrong, the failure is silently swallowed. Nothing is logged, so we can't diagnose it. A row that fails to bind can also keep showing a stale address from a recycled view. Failures should be logged and rows should not show wrong data.

In GoogleAddressAdapter, both the click listener and the row binding wrap their work in catch blocks that hold only a "do nothing for some crash reason" comment. The click path builds a Bundle with the item as ADDRESS_DATA and calls itemListener.onItemClick. If that throws, the tap just does nothing and leaves no trace. The bind path sets the address text and the imgCheck visibility from item.isChosen(). If it throws partway, a recycled view keeps whatever the last bound address left behind, so the user may see and choose an address that isn't this row's.

I'll keep the catches rather than let these crash the screen, but each one will log with Log.e under a "GoogleAddressAdapter" tag and include the exception. In the bind catch I'll also clear txtAddress and set imgCheck to INVISIBLE, so a failed row shows as empty and unchosen. This assumes those views themselves are non-null, which I should probably check where they are found. A test should bind an item that throws and assert that the row comes out blank and the check is hidden.